The falling ball is meant to be drawn as a solid black circle, but the black colour is never actually applied to its paint, so its look depends on unintended paint settings. The ball should reliably render in the requested colour.

In `onDraw`, after the two horizontal guide lines, the ball is drawn with `new Paint(Color.parseColor("#000000"))`. That single-int `Paint` constructor takes flags, not a colour. The parsed ARGB value, with its high alpha bits, is therefore read as a flag set. The paint never gets a colour assigned. Whatever appears on screen comes from the default colour plus arbitrary flag bits, not from the hex string the code appears to request.

I'll build the paint first, then call `setColor` with the parsed value, and pass that to `drawCircle`. The centre (`total_verticalpixels - circleindex_parameter`) and radius stay exactly as they are. Because the paint is still allocated on every frame, reusing a field like `paint1` would be tidier, but that's a separate change. A test should check that the circle's paint reports black and carries none of the stray flags. Separately, the bounce interpolator's first segment uses a constant that doesn't match its others, which changes the early fall curve.